A chart's axis titles are never drawn in the PNG picture that Android renders for it. A title typed in the Format tab's Axes options, or one read from an .xlsx or .xls file, is saved with the chart but does not appear on screen. The picture should show the horizontal axis title under the plot and the vertical one rotated up the plot's left side, without overlapping columns or gridlines.

Today the drawing code goes from the title and legend straight to the axes. Once it knows whether the chart is a bar chart, it takes room off the plot's bottom for category labels when it is not one and its category axis is visible, and goes on to draw gridlines and series. It never asks for an axis title, so any title the chart records keep is simply left out. The axis title action stores the vertical title in slot 0 and the horizontal one in slot 1 for a flat chart. I'll read both through ChartUtils.getAxisTitle with those byte slots. I need to check that it returns an empty string, not null, when no title exists, because my check is on length.

I want each title to use up space before the category labels and gridlines measure the plot, so the labels sit above the horizontal title and nothing crosses the titles. The horizontal title is drawn centred on the plot's bottom edge, and then plot.bottom moves up by lineHeight times 1.2, the same step the category labels use. The vertical title is drawn inside a saved canvas rotated −90° about a point one ascent in from plot.left, and then plot.left moves right by the same amount. The text paint's alignment is set to CENTER for this and stays that way for the drawing that follows, which I should check. A test should type a vertical title, render a 400×300 bitmap, and find title pixels on the left, clear of columns, for both .xlsx and .xls.